The steps screen no longer lines up with the pieces it relies on. The view model and step header refer to state fields, config members and composable parameters by names those declarations do not use, so the screen probably fails to build. Align the names so it compiles and behaves as before.

StepsScreenViewModel copies lesson statistics state with `canSendStatistics`, calls `config.isFreezeEnabled()` as a function, copies StepLockInfo with `imageScale` and copies steps state with `playerPosition`. The step header already reads `stepLockInfo.scale`, so StepLockInfo probably exposes `scale` and not `imageScale`. The fix is to follow the declared names: `hasSendLessonStatisticsPermission`, the `isFreezeEnabled` property, `scale` and `currentPlayerPos`. In StepHeader, the StepsImage, expand button and LockButton calls need the same treatment, using the parameter names those composables now declare. I keep the state classes and composables as they are and rename the callers, because other screens probably depend on those declarations.

This is a pure rename, so values must pass through unchanged. The lock toggle, the scale fallback to a default StepLockInfo and the webPage alpha of 0.6 against 0.1 stay the same. A test should confirm that updateImageScale stores the scale, the player position reaches state and the statistics permission flag is set.